The live show screen has several lifecycle and display bugs. When the fragment is torn down, pending delayed work is not actually cleared. The once-a-day follow dialog can still pop up after the user has left the room. Join notifications in the welcome banner show the viewer's full nickname, even though it is supposed to be partially masked. A plain "X 来了" welcome can also appear wrongly: if a ranked viewer's styled banner was shown just before, the plain text shows up with that leftover styling and the wrong views. Leaving the room should cancel all of this cleanly, and welcome banners should always look right.

In teardown the code calls handler.removeCallbacksAndMessages(this). That only removes messages whose token is the fragment itself. Runnables posted through postDelayed carry no token, so nothing is really removed. Passing null clears every callback and message on the handler. The follow dialog scheduling has a second problem: it builds a fresh new Handler() in two places, once in the chatroom join path and once in the other follow check. Those handlers are not tied to anything the fragment cleans up. I'll post both through the fragment's own handler field so that the cleanup call covers them. The runnable still checks followDialog and TAGNOWSDATE, so it behaves the same while the fragment is alive. Probably worth a look: whether handler can be null when those posts run, because teardown does null-check it.

The nickname bug is a wrong-object mistake. On the "1" extra (entering the room), the code masks messageBean.userName with NICKNAME_REGEX. But it then adds messageBeanMore, built separately from tContent, to welcomes, so the masked name is never shown. Applying the replacement to messageBeanMore fixes it. An unmasked name still needs a check here: if NICKNAME_REGEX doesn't match, replaceAll leaves it unchanged.

In the welcome animation, the hasGrade branch makes ivWelcome visible and presumably sets up the gif/row views for ranked users. The no-grade branch only sets the text, so it inherits whatever the previous banner left behind. I'll reset it explicitly: ivWelcome GONE, lin_row VISIBLE, lin_gif GONE. To test this, queue a graded welcome and then an ungraded one and check the visibilities. Also verify that the displayed entry name is masked, and that destroying the fragment before the delay prevents followDialog.show().